The two album helpers in the profile step-two screen are named as if they map the API result, yet they only run the add/delete check and hand back the same result. The names mislead readers and should state what the helpers really do.

Today mapAddAlbumResult passes the pair and result to checkAddAlbumResult and then returns the same apiResult. mapDeleteAlbumResult does the same through checkDeleteAlbumResult. Neither one builds a new value, so the "map" prefix suggests a transformation that never happens. Anyone reading the Rx chain has to open the helpers to learn that they are a validation step that can throw ErrorCodeException. Related helpers in other screens are being named in the same pass: passDeleteCheck and passUploadCheck in one screen, but onDeleteResult and onAddResult in another, which do not describe a check. I will rename these two to checkAddResultUnwrapped and checkDeleteResultUnwrapped. That says they wrap the existing check and return the result unchanged. I am not inlining them, because their bodies and signatures stay exactly as they are.

Every caller has to follow the rename. That is probably the .map lambdas or method references in this activity, but I still need to search for other references. A test should pin down two things: the same ApiResult instance comes back when the check passes, and ErrorCodeException still propagates when it fails.